BasketLegModel's property names have been renamed across the codebase. CreateBasketModelMapper still builds basket legs with the old names for the date, the carrier logo and the guaranteed-boarding text, so it no longer compiles. The mapper needs updating so the basket screen builds and shows the same leg information as before.

CreateBasketModelMapper flattens each journey's legs into BasketLegModel instances. It sets the formatted day, the short departure and arrival times, the station names, a logo id from carrierLogoMapper.getDefaultLogoId, and the computed guaranteedBoardingTime. The model's fields are now date, carrierLogoResource and boardBeforeText instead of departureDate, logoDrawableId and guaranteedBoardingTime. Other mappers are getting similar renames in the same pass, such as departAt and arriveAt in JourneyToTripMapper and carrierCode and brandCode in CercaniasInputDataMapper.

The fix only renames the three named arguments. The values and their sources stay the same: instantFormatter.formatDayNoYear on departureTime, the same logo lookup with carrier code, branding code and transport mode, and the same guaranteedBoardingTime variable. id, the times and the stations keep their names. I keep named arguments rather than switching to positional ones, so a later reordering of fields can't silently mix up the many String values. A test should build a basket from a known journey and check that date, carrierLogoResource and boardBeforeText carry the same values the old fields did, including when the carrier is null.